The drag tool's undo support claims more than it delivers. DragTracker builds an activity typed as the general Undoable interface, and it silently sets both move points itself: both start at the mouse-down point, and the release point is written on mouse-up. Yet only a subclass ever undoes a drag, and that subclass sets both points. I want the tool's undo activity reduced to what that subclass needs: the affected figures plus a concrete activity type that the subclass can reach directly. DragTracker should no longer pretend to take part in the general undo protocol.

Today mouseDown creates a DragTracker.UndoActivity, records the view's selection as its affected figures, and sets both the original and backup point to the press position. The activity is stored in a field typed Undoable. mouseDrag moves the affected figures by the delta since the last position, and it bails out if that field is null. mouseUp then overwrites the backup point with the last drag position, but only after checking with instanceof that the field still holds the concrete class. UndoActivity implements Undoable and returns true from undo whether or not it moved anything. It also initialises its vector and both points so that undo never sees nulls.

All of this serves one consumer, a subclass that sets both points itself before undoing. That makes the mouseUp backup point, the press-time points and the boolean result dead weight. The Undoable typing is why mouseUp needs a cast. I could keep the interface and only drop mouseUp, but then the subclass would still have to downcast getUndoActivity to reach setOriginalPoint and setBackupPoint. Typing the field and getter as UndoActivity removes both casts. Dropping the interface also lets undo return void, since no caller uses the boolean.

There are edge cases. Once the eager initialisers are gone, fOriginalPoint and fBackupPoint stay null until someone sets them. The subclass therefore has to set both before calling undo; I'll put that in the class comment so the contract is written down. mouseDrag loses its null check, so it now relies on mouseDown having run first. That holds for the normal press-drag order, but I should look for any path that delivers a drag without a press, and confirm that nothing else uses getUndoActivity as an Undoable or checks the value undo returns. I also need to check that the unchanged getAffectedFigures copes with the vector now starting out null. It is always set in mouseDown, but an activity that only the subclass creates would not get it. The subclass itself probably needs its overrides or calls adjusted to the new return types.

A test should press on the anchor, drag by some offset, and check that the selected figures moved by exactly that offset through moveBy. It should then set original and backup points on getUndoActivity, call undo, and check that the figures move by original minus backup. When the two points are equal, undo should move nothing. It should also pin down that a drag with a zero delta moves nothing.